Across the app's activities, fragments and adapters, almost every view lookup still carries an explicit cast to the concrete widget type (EditText, TextView, Button, ImageView, LinearLayout, RadioGroup and so on). The project's view lookup is already generic, so these casts are redundant. They add noise, draw "redundant cast" warnings, and make the view-binding code read inconsistently next to places that already assign lookups without a cast. The goal is for the view wiring to look the same everywhere, free of unneeded casts, with no change in behaviour on any screen.

In UserRegistInfoFragment.initView, every widget field is assigned from view.findViewById with a hand-written cast: llAddAccount to LinearLayout, btnSubmit to Button, the three target TextViews, the seven EditTexts, radioGroupSex to RadioGroup, tvAlertFace, img_face and img_user_id. The confirmation dialog built later also casts mView.findViewById(R.id.tv_user_id) and R.id.tv_user_id_info to TextView just to call setVisibility(View.GONE) on them. The same pattern appears in LoginActivity, CheckPhoneVerifyCodeActivity, DeviceDetailActivity, DeviceAddPasswordActivity, DeviceModifyRemarkActivity, BindingRoomOwnerFragment, the view holders in RecyclerAdapterGrid, and probably more files.

These casts do nothing. AddMemberActivity already writes things like RadioGroup groupSex = findViewById(R.id.group_sex) and edInputUserId = findViewById(...) without a cast, so the project already builds against the generic signature <T extends View> T findViewById(int). The assignment target decides the type. Under erasure the compiler still puts a checkcast at the call site, so the runtime check is the same as with an explicit cast, and a layout that holds the wrong widget type still fails with ClassCastException at the same line. Dropping the casts is purely cosmetic and keeps behaviour the same.

I apply a simple rule. When the result is assigned to a typed field or local, the cast goes. When the result is only used for a method that View itself declares, such as setVisibility, the cast also goes, because inference falls back to View and that is enough. When the result is used directly for a subclass method with no typed target, the cast has to stay. That is why ((TextView) mView.findViewById(R.id.tv_user_id)).setText(s) in the else branch keeps its cast: setText is not on View, and without a target type the inferred T would not compile. I could split it into a local TextView variable for symmetry, but that changes the shape of the code for no gain, so I leave it.

Casts that have nothing to do with view lookup stay as they are. That covers the getActivity() cast to CheckUserInfoActivity for isAddAccount(), the (LocationManager) cast on getSystemService in LoginActivity, and the (AnimationDrawable) cast on getResources().getDrawable in DeviceDetailActivity. Those methods are not generic in the way findViewById is, so removing those casts would break compilation. Anonymous listeners, dialog setup and the rest of initView keep their current logic.

The sweep has to cover every class that still casts findViewById, including ones I have not opened yet. I need to search the module for "(…) findViewById" and "(…) view.findViewById" / "itemView.findViewById" patterns and treat each hit with the rule above. Where a lookup is chained into a subclass-only call, I keep the cast rather than guess. Custom views such as VerifyCodeView in DeviceAddPasswordActivity and SwipeRefreshLayout or RecyclerView in DeviceDetailActivity are handled the same way, since they extend View and are assigned to typed fields.

There is no new behaviour to test, so the check is that the project compiles cleanly, and that lint or the IDE no longer reports redundant casts in the touched files while reporting nothing new. A quick manual pass over the affected screens is worth doing: the registration fragment both in add-account mode, where llAddAccount and the two user-id views are hidden, and in normal mode, where the user id text is set. The login, verify-code, device detail, add-password and remark screens, and the grid adapter, should also inflate and wire their listeners as before.